The Hilt fragment base classes in the video player screens, including the preview fragment, no longer fit the current Hilt runtime. Each one stores and builds its context wrapper as ViewComponentManager.FragmentContextWrapper, which ties these fragments to a specific internal Hilt class. The base classes also leave componentManager() to whatever supplies it, even though they declare the field and the lock for it. They need to build against the current Hilt library, keep their context and layout-inflater behaviour, and give each fragment a component manager that is created lazily, once.

At present, Hilt_VideoPreviewFragmentNew keeps a field of type ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in ensureContextWrapper. It also builds a fresh one in onGetLayoutInflater, passing the inflater and the fragment. The class declares a volatile componentManager and a componentLock, but none of the methods I have in front of me fill them in. Construction of the component manager may happen somewhere I have not checked yet, and that needs a look. The direct dependency on a nested internal wrapper class is the problem. The current Hilt runtime exposes wrapper creation through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper.

I will type the field as android.content.ContextWrapper and route both construction sites through FragmentComponentManager.createContextWrapper. I will drop the ViewComponentManager import and add the ContextWrapper import. I could keep the concrete wrapper type and only swap the factory call. I won't, because the factory's declared return type is ContextWrapper, and holding the wider type keeps the field independent of Hilt internals. Any code that reads contextWrapper only needs a Context. For example, FragmentComponentManager.findActivity in the sibling playlist fragment works on the ContextWrapper-typed field.

I will also add a final componentManager() override. It uses double-checked locking on the volatile field under componentLock and constructs new FragmentComponentManager(this) only on first use. The class Javadoc already says the component is created on first use. The volatile field makes the pattern correct across threads. The contextFixApplied logic and the onGetLayoutInflater comment about views getting a context that carries the fragment keep their meaning. The flag is still read once, together with the wrapper.

The same edit has to go into the other Hilt_ fragment bases. AddVideoCommentFragment, PlaylistFragmentNew and BaseVideoView carry identical wrapper code. There the lock is named componentManagerLock in one place, componentLock in another and lock in a third, so each override must use its own lock field. Some siblings also call generated injector or Preconditions methods under names that need to match the library, such as injectAddVideoCommentFragment and checkState. The remaining generated bases probably need the same review. A test should pin down three things. The first is that getContext returns a ContextWrapper whose base is the activity. The second is that views inflated through onGetLayoutInflater see a wrapped context. The third is that componentManager() returns the same instance on repeated and concurrent calls.